Several comments in the flash download setup of the view-model action callback describe the code wrongly, and they mislead anyone tracing a download. They say `lastData` is an empty buffer for page data. They call the fallback limit a protocol version. They describe the page split by "linkMode"/"linkOption" with a worked example of 1024. They describe mode 0 in terms of "usedPages" and "lastPageFill". The comments should match what the values really are: the previous page header, the firmware version, pages per command, the phy and phyOption fields, and the flash pointer. Behaviour must not change.

The setup code is correct. Its comments are not. `session.lastData = new byte[0]` is commented as the empty start of collected page data. The field is really the previous page header that the repeat check compares against, so starting it empty means there is no previous header. The `READ_FLASH_N_PAGES` check says family case 1 with "protocolVersion below 2" falls back to `READ_FLASH_PAGES`. The value being compared is a firmware version limit, and the comment should say so.

The page-split comment is the most misleading one. It talks about "linkMode" and "linkOption". The code reads `connectionState.phyOption == 1` into `linkOptionOne`, and the mode being tested is the phy, where 4 means LE Coded. It also calls the base value "pageCount" and gives 1024 as the example. The value is the number of pages read per command, so the example should be 16, which gives 8 when it is halved and 2 when it is divided by eight. The rest of the comment still holds and I keep it: ordinal 17 reads the full value, and any ordinal other than 17 or 18 returns with status already Active and no job started.

The mode comment describes "usedPages" and "lastPageFill". I want it to say that mode 0 takes the flash pointer divided by 256. It adds one page when the low byte of the flash pointer is nonzero, so a partial page counts. Mode 1 reads the total pages, any other mode throws, and the result is capped at totalPages. The worked examples, 40 plus a partial page giving 41 and 100 of 100 staying 100, still fit. The value comes from `getVersionMajor()` on the SAF data, which is an unclear name for a flash pointer. I leave that call and the local name `usedPages` alone, because renaming touches other code and this change is about documentation. That method's name probably deserves a separate look.

Nothing executable changes. No switch arms, conditions, divisors or the `SafDownloadState.copy` arguments move. Since the change touches only comments, no new test is needed. It is still worth confirming that existing tests of the page step, which should give 16, 8 or 2, and of the used-page rounding still pass, so the new comments are checked against real behaviour.